The root-based list screen no longer builds against the current APIs of the pieces it relies on: the import callback interface, the way a fragment exposes its loaded wiselist, the Wiselist URL check, the list factory, the Rx scheduler helpers and the list syncer. Sibling screens are being moved to those same APIs. This screen should compile again and behave as it does now. It loads from the current root, shows sync progress, and reloads the current root when a sync errors out or returns no lists. Without this, the app does not build.

RootWiselistFragment starts from getCurrentRoot(), which is the loaded wiselist when there is one and the root argument otherwise. loadWiselist() builds a Single from WiselistFactory.loadFor(...).toSingle() and subscribes with onLoadFinished and onLoadError. Sync creates a ListSyncer, sets this fragment as its callback and calls start(). The fragment implements a top-level Callback. Its onLoaded either finishes with the first list or calls hideProgressDialog(), and the fragment overrides hideProgressDialog() to stop refreshing and reload. Those names no longer match their dependencies. The callback now lives inside ImportPresenter, and its reload hook is onError(). The wiselist is read through getWiselist(), hasUrl is a property, the factory exposes single(root, true), schedulers are applied with applySchedulers(), and the syncer is started with load().

I'm moving to those names one for one rather than adding local adapters or keeping old wrappers around. GroupFragment, ListsFragment and UrlImportFragment make the same moves, and a shim here would only hide the drift. The behaviour has to stay the same. An empty result from onLoaded still falls through to the reload path, now onError(). That path still calls setRefreshing(false) and then loadWiselist(), so a failed or empty sync falls back to the current root. The comments in onLoaded and on the override still speak of hideProgressDialog and closing a dialog, so I should reword them. isRootEmpty() returns hasUrl. RootFileFragment calls it as a function and describes it as "backed by a URL", so the name reads oddly. Renaming it is a separate decision, and I'll check the other callers before touching it.

A test should check three things. getCurrentRoot() returns root while getWiselist() is null and the loaded list after that. onLoaded with an empty Wiselists triggers a reload of the current root, and a non-empty one calls onLoadFinished with the first list. loadWiselist subscribes to the factory's Single for the current root, with the second argument true, so results reach onLoadFinished and failures reach onLoadError.